The name-of-the-day loading code in the Muslim names home fragment is hard to read because its local names say the wrong thing. The callback's JSONArray parameter is called jsonObject. The parsed array is called dictionaryResponse even though it holds names of the day. The request object is called postRequestAboutUS, as if it belonged to an About Us screen. The cache check stores its result in a throwaway boolean. I want these names to describe what they hold, so the next person working on caching or parsing isn't misled, with no change in behaviour.

Right now the listener handed to PostRequestJArray receives a JSONArray but calls it jsonObject. Gson turns that array into NameOfTheDay[] and stores it in dictionaryResponse. If the result isn't null, the array goes into nameOfTheDayList through Arrays.asList, and the raw JSON plus a timestamp are cached under PREF_MUSLIM_NAME_POPULAR and PREF_MUSLIM_NAME_POPULAR_TIME. The request itself is postRequestAboutUS, which points at Linker.GET_NAME_OF_THE_DAY. In the cache path, Global.checkTiming(timeSaved, Global.TV_MINUTE) is assigned to a local check that is read once and never again. None of this is wrong at runtime. The names look copied from other screens, and they make a reader think a JSON object or a dictionary is involved.

My plan is to rename in place: the parameter becomes response, the parsed array becomes namesOfTheDay, and the request becomes postRequest. I'll inline the checkTiming call into the if. I'm not moving any logic into a helper or changing the parse. The surrounding comments already explain the clear-then-fill order and the null guard, and a pure rename keeps review trivial. The parameter name is not part of the IResponseJArray contract, so renaming it inside the anonymous class affects nothing else. Every use of the old names has to change together, including the toString() call for Gson and the one for storeStringValue. If I miss one, the build breaks rather than behaving differently, so the compiler catches it.

For edge cases, the null check on the Gson result has to stay exactly as it is. When parsing yields null, the cache and timestamp must not be written, so the earlier cache survives. The clear before addAll must also stay, because it stops repeated responses from appending duplicates. Inlining checkTiming doesn't change how often it runs: it was called once before and is called once after. The "[]" body and the postDataWithoutParameters(true) flag stay the same.

Nothing outside this file should need changing, though it's worth a quick search to confirm no other code refers to these locals. For tests, a response array should still fill nameOfTheDayList and write both preference keys. A null parse result should leave the stored values alone. A fresh timestamp should take the cached path instead of the network path.